The screenshot-deleted notification in ReportDialog posts its UI event with the bare number 18, and nothing near the call says what that number means or ties it to the code that listens for it. Event codes and similar magic numbers should carry readable, shared names so senders and receivers cannot drift apart.

Right now, when a screenshot is deleted in ReportDialog, the code shows the "截图删除成功" toast, removes the view, and posts ToUIEvent(18). The comment says this tells the UI the screenshot is gone. But 18 is a bare literal, and whoever handles it has to match the same number by hand. The same pattern shows up elsewhere: ApiCallBack posts 33 to go to login, Comment uses request code 2, and HotItemTop hard-codes a 100 ms alpha time. I'm moving these values into CommonCode so each one has a name. Here I'll use CommonCode.delJietuRefresh, which means adding the import.

The value has to stay 18. If it changes, the receivers stop responding. I'll probably also need to check that the listeners compare against the same named constant rather than the literal. A test should check that deleting a screenshot still posts an event whose code matches what the refresh handler expects.